The theme base class now exposes its colour fields under new names, and the drawing code reads those names: for example keyPressedTextColor, keyShadowColor, spaceKeyColors and spaceKeyStops. The green theme's constructor still assigns the old names, such as keyTopColors, pressedKeyTopColors, popupColors, candidateBarColors and actionKeyColors, so it no longer lines up with its base class. The green theme should fill the current fields with exactly the colours and gradient stops it uses today. It must build again, and it must look the same as it does now.

Today the GreenTheme constructor sets each field in the old vocabulary. Four of them are paired with a working copy, for example baseInputBackgroundColor = inputBackgroundColor, and the comment above them says each base field and its working copy start equal. The rest are single values or colour-and-stops pairs: frameColor, keyTopColors/keyTopStops, pressedKeyTopColors, selectedKeyTopColors, popupColors, candidateBarColors and actionKeyColors/actionKeyStops, plus text and shadow colours. ThemeBase now declares a different set of names, and KeyPainter reads from that set. The green theme is therefore out of step with everything around it.

The fix is a pure renaming with the values left as they are. Each old slot moves to the new name in the same position. BlueTheme uses the same correspondence, and that matters more to me than what any single name suggests. baseInputBackgroundColor becomes keyboardBackgroundColor, baseBarColor becomes keyTextColor, and baseToolbarColor becomes keySecondaryTextColor. basePanelColor becomes hintTextColor, and frameColor becomes candidateColor. The keyTop gradient becomes candidateGradientColors/Stops and the pressed gradient becomes keyGradientColors/Stops. The selected gradient becomes highlightColors/Stops, the popup gradient becomes cursorColors/Stops, and the candidate bar becomes separatorColors/Stops. actionKeyColors/Stops becomes spaceKeyColors/Stops. The single text colours follow the same order: keyTopTextColor to modifierKeyTextColor, pressedKeyTopTextColor to keyPressedTextColor, selectedKeyTopTextColor to highlightTextColor, popupTextColor to cursorColor, candidateDividerColor to symbolTextColor and candidateTextColor to symbolShadowColor. The two transparent zeros go to candidateHighlightColor and keyboardEdgeColor.

I do not want to keep the old names as aliases in ThemeBase. That would leave two fields for each slot, and nothing would keep them in sync. KeyPainter reads only one of each pair, so an alias written by a theme could silently go unread. I also do not want to reshuffle colours so they fit what the new names seem to mean. That would change how the theme looks, which is outside this task. Whether every name fits its meaning is a separate question that still needs a look across all the themes together.

There are a few details to keep. The chained assignments stay chained, so the working copies inputBackgroundColor, barColor, toolbarColor and panelColor still start equal to their partners, and the comment stays accurate. The zero values stay zero, because zero is fully transparent and anything else would draw a visible highlight or edge. The fields the current names already cover stay as they are: keyFillColors with its four stops and the comment about the 20% and 80% band, functionKeyColors and functionKeyTextColor, and symbolKeyColor, symbolKeyColors and symbolKeyStops. The spaceKeyColors gradient keeps the same two colours as highlightColors, just as actionKeyColors matched selectedKeyTopColors before.

BlueTheme and DefaultThemeColors get the same treatment, and KeyPainter switches to the new names. Any other ThemeBase subclass probably needs the same mapping, and I still need to check for remaining references to the old names across the project. If a theme is left on the old names, the build should fail rather than render wrongly.

A test should construct GreenTheme and check the renamed fields against the exact colours they held before. For example, keyGradientColors should be rgb(170,202,6) to rgb(115,138,0), spaceKeyColors should be rgb(114,206,68) to rgb(26,123,42), and symbolTextColor should be rgb(160,170,109). Every colour array should have the same length as its stops array. Each working copy should equal its base field after construction, and candidateHighlightColor and keyboardEdgeColor should be zero. Checking BlueTheme against the same field list would also confirm that both themes use the same mapping.